The view-binding code for the highlight detail badge is hard to read. It uses placeholder local names such as findRequiredView and findRequiredView2 for the share and present buttons, so a reader cannot tell which view a listener is attached to without tracing the resource id. Other binding and view classes in the same area have the same problem. The wanted outcome is local names that say what each view is, with the same behaviour as today. That makes later review and maintenance of the click handling less error-prone.

In HighlightDetailBadge_ViewBinding, the constructor looks up the view with id highlight_detail_badge_share. It casts that view into the share field, stores it in shareView and attaches a DebouncingOnClickListener. It then does the same for present_button, which goes into the present field and presentView. The two lookups land in locals named findRequiredView and findRequiredView2. Those names describe the call, not the view. The listeners, the casts and the description strings passed to Utils all read correctly, so the trouble is only the names.

I'll rename the locals to shareButton and presentButton. Each name matches its field and its resource id, which makes it obvious which click target is which. Another option would be to drop the locals and reuse the cast fields. But the stored shareView and presentView are plain View references, and the listener is set on the uncast view, so I keep the same local-then-cast structure. Keeping it also leaves the set of calls and their order unchanged. Nothing else in these hunks changes: resource ids, description strings, the shareView and presentView assignments and the listener bodies all stay as they are. The anonymous listener's doClick parameter is already clickView. shareButton and presentButton are locals inside the constructor, so they don't collide with the share and present fields.

The same renaming goes into the sibling classes for consistency. In Badge_ViewBinding, findRequiredView becomes shareButton. In HighlightListItem_ViewBinding it becomes container, and str becomes highlightId. In HighlightDetailBadge, parameters and locals get names like badgeId, earned and presentContainer, and the other files in the set probably need a similar look. Because no behaviour should change, existing tests should be enough. A useful check is that clicking share and present still dispatches their events, and that unbinding still clears both listeners.